The performance header's change chip shows the selected period's name, such as "۲۴ ساعت", but tapping it does nothing. Users expect a tap on the period name to open the list of periods so they can pick another, like "همه", right from the header.

Today BalanceRowLambda works out the period's name itself. It reads selectedPeriod, bounds-checks the index against periods, and hands BalanceChangeRow only a nullable String. That row can only draw plain text, so it has no way to change the selection. I'll pass the periods list and the selectedPeriod holder through instead. BalanceChangeRow then makes a narrower index check than before (a non-Int or out-of-range value shows nothing) and wraps the name in a Box. Inside the Box go a clickable Text and a DropdownMenu whose items write their index back to selected and close the menu. Placing the menu in the chip, rather than sending a callback to some other period picker, keeps it anchored under the name it came from. The open flag stays local state.

The UI test in WalletPagesTest should pin down the behaviour end to end. After the dashboard loads, it taps "۲۴ ساعت", picks "همه" from the menu, and waits for idle. It then asserts that "۲۴ ساعت" no longer exists, which proves the selection changed and the menu closed. The existing back-press check follows after that.